In the message dispatcher, two CameraX classes are imported under aliases that hide their real names. AspectRatioStrategy appears as "Dimensions", and CaptureNode appears as "ImageResultHandler". Anyone reading the aspect-ratio creation path or the image-available callback has to trace the imports back to learn which types are actually in use. The code should refer to these types by their real names so it is clearer, with no change in behaviour.

The dispatcher imports androidx.camera.core.resolutionselector.AspectRatioStrategy as Dimensions and androidx.camera.core.imagecapture.CaptureNode as ImageResultHandler. It builds the strategy with Dimensions(width!!.toInt(), height!!.toInt()), a name that reads like a size. In onImageAvailable it casts handler to ImageResultHandler, a name that doesn't appear anywhere in the CameraX API. Nearby comments already speak of the strategy's preferred aspect ratio and fallback rule, so the alias works against the surrounding text. Neither alias is needed to avoid a name clash, and the real class names don't collide with anything imported here. I'll drop the "as" clauses and use AspectRatioStrategy and CaptureNode directly. Renaming the local variable size is optional, and I'll leave it as it is.

This only changes how the types are referred to; the types themselves stay the same, so the constructor call, the cast and the api.a.a(identifierValue, size) call compile to the same thing. The one thing to check is whether other files use the same aliases; those need the same treatment on their own. A build that compiles, plus the existing tests for strategy creation and image-available handling passing unchanged, is enough to confirm nothing changed.